The game canvas keeps its current screen (paused, story, playing, menus, ending) in a static field called `delay`. Other fields carry similarly misleading names: `loadStatus`, `level`, `frameRate`, `menuSelection`, `statusText`, `cursor` and `lastState`. Tests written against these names read as nonsense. The fields should be named for what they hold, so the story and other tests say plainly which game state they wait for.

In the story test, `dismiss` waits until a `PuzzleCanvas` is on screen and `GameCanvas.delay` equals 9. It then presses FIRE and waits for the main canvas to return with `delay` at 30. The secret-room path holds RIGHT until `delay == 9`, and later asserts `delay` is 30. Those values are clearly state codes. 9 is the paused state behind a story. 30 is normal play. The pause test and the menu, save, boss and ending tests use 8, 10, 13, 16, 6, 40 and 41 the same way. So `delay` is a misnomer for the game-state field, and I'm renaming it `gameState`. The other misnamed fields get names that match their roles too: `resumeState`, `saveResult`, `musicVolume`, `menuSlide`, `helpText`, `wantedTrack` and `running`.

The story test changes only in naming. Every numeric state, timeout and wait condition stays the same, and `cleared[i]`, `areaY` and `needsRedraw` keep their names. A plain rename is safer than introducing named constants or accessors here, because behaviour must stay identical and the tests reach the statics directly. Every reference across the project has to follow, both in `GameCanvas` and in other classes that write these fields. I still need to check those. The tests should keep pinning the same transitions: story 2 fires on the first entry into (2,3) and leaves the game in state 30 afterwards, and a later re-entry does not reopen it.